The home screen card that currently shows the budget should instead show the month's top spending category, in the same style the statistics page uses for its category rows. It should update whenever the underlying data changes. If there is no spending yet, the card should stay empty instead of failing or showing placeholder data. Tapping the card should still trigger the existing click action.

Right now the composable body in ScreenLambda casts its first captured argument to BudgetState and reads budgetState.budget on every pass. It remembers a click callback, an ActionInvoker3 wrapping the captured function, which is rebuilt only when composer.changed(function) reports a change or no value has been remembered yet. It then calls BudgetCard with the budget, 0 and that callback. The home card should show the month's top category instead. So I read budgetState.topRank rather than budget, and render it with CategoryRankItem, which is probably the row component the statistics page already uses. I reuse that component rather than build a new card so the two screens look the same. I pass 0 as the rank, since this is the top entry. I keep the same remembered callback, so the click behaviour and instance stability are unchanged.

topRank is probably nullable when nothing has been spent this month. That is why I only call CategoryRankItem when it is non-null and otherwise emit nothing. I still need to check that topRank exists on BudgetState and that it matches CategoryRankItem's parameter types. A test should cover three things: the card shows the top category when data exists, it is empty when topRank is null, and clicks still invoke the captured function. I also update the comments to describe the new card.